On the episode screen, the delete-download menu item is hidden whenever the current track is flagged as not downloadable, even if a cached copy exists on the device. Users then cannot remove that stored file. The delete option should appear whenever the current file is actually downloaded.

Right now the visibility of deleteItem is computed in two places in this activity. One is the menu-preparation path next to cancelDownloadItem. The other is the periodic refresh that compares the item's current visibility with the desired state before calling setVisible. Both use `downloadable && audioCacheService.isDownloaded(getCurrentFile())`. The `downloadable` flag is meant to control whether new downloads are offered. But it also hides delete for files that are already cached, for example when the flag changes after a download. That leaves an undeletable file. The fix is to base delete visibility only on isDownloaded. Download and cancel stay gated by `downloadable`, because starting or cancelling a download really does depend on it.

Both spots have to change together. Otherwise the refresh path would flip the item back and forth against the menu-preparation path. The other episode activities share the same pattern under different flag names (isDownloadable, cachingEnabled, isRemoteFile, showDownloads and others) and get the same edit. A test should cover a track that is not downloadable but has a cached file, and check that delete is visible while download and cancel are not.